The device handshake is not doing its job. Every time, the app sends the same challenge bytes, and the helper that compares two byte arrays says any two arrays are equal. So a wrong check answer is never caught. The challenge should be fresh for each handshake, and the comparison should only report a match when the arrays really are equal. Separately, when Bluetooth is off and the user accepts the system prompt to turn it on, nothing happens. Accepting the prompt should start the scan, just as cancelling it already closes the screen.

Today `AuthData.generateRandomPayload` assigns the fixed `PAYLOAD_TEST` array to the payload, so `HandlerSendData.generateAuthRandomData` always builds the same challenge frame. `compareArrayData` ignores its arguments and returns true. The frames test relies on the fixed payload. It asserts the whole challenge byte for byte, and then, after another `resetRandomDatas`, it asserts the exact seed and non-seed bytes against that same payload. Once the payload is really random, both tests break as written, so they have to change with the code.

In `AuthData` I fill a new array of the same length as `PAYLOAD_TEST` from `SecureRandom`. The frame size stays the same, and the fixed array remains only as a length. `compareArrayData` becomes `Arrays.equals`. That also behaves sensibly for arrays of different length or null, with no hand-written loop to get wrong.

For the frame test I can no longer pin exact bytes, so I pin the structure. The frame is 19 bytes and begins with a1 05 85 2a. The payload is the 14 bytes between the header and the trailing checksum byte, and the whole frame sums to zero. The header 85 2a means payload positions 6, 3, 0 and 8 are the seeds, in that order. So I rebuild the expected seed and non-seed arrays from the frame's own payload and compare them with `getSeedData` and `getNonSeedData`. That checks the split against whatever random bytes came out. The confirm frame keeps its checks on length 13, type byte 6 and a zero sum. Its ten check bytes are compared with `generate10NonSeedDataCheck` instead of the constant. Finally, a second reset has to produce a different challenge. With 14 random bytes, two equal frames are possible in principle but vanishingly unlikely, so that assertion will not flake in practice.

The CRC test still needs a known vector, or it would only compare the code with itself. So I feed the old seed and non-seed bytes in directly through `setSeedData` and `setNonSeedData`, and keep `CHECK` as the expected output. The existing cases stay: a matching check passes, a check with one flipped bit fails, and a nine-byte array fails. I add a direct assertion that `compareArrayData` reports `CHECK` and the flipped copy as different, because that helper is exactly what always returned true before.

On the Bluetooth side, `onActivityResult` only handles `RESULT_CANCELED` for `REQUEST_ENABLE_BT`, by finishing. I add the `RESULT_OK` branch that calls `findBLE`, and I update the comment near `enableBt` to describe both outcomes. The activity test starts with the adapter disabled and expects the enable request intent to go out with no scan running. It then enables the adapter, delivers `RESULT_OK` and expects `BleCommonInstance` to report that it is scanning.